The vitrine video item adapter reads the stored login profile and app settings through an unclear helper, `f.a.b` and `f.a.e`. That makes the login check and the feature toggles for UGC like marks and comments hard to read and to keep consistent with the rest of the vitrine screens. These reads should go through the app's normal key-value storage access, with unchanged behaviour.

Today `checkIfUserIsLoggedIn` treats any non-null value returned by `f.a.b(Constants.Profile)` as logged in. `checkFeaturesState` twice reads the settings object with `f.a.e(null, Constants.SettingApp)` and casts it to `SettingApp?`. It turns `ugcLikeMarkIsOn` off when `featuresState.ugcLikeMark.value` equals "disable", and `commentIsOn` off when `featuresState.comments.value` equals "disable". The helper's name says nothing about what it does. The other vitrine fragments are moving to `Hawk.get` for the same keys, so I want this adapter to match them.

I'll call `Hawk.get<Any?>(Constants.Profile)` for the profile and keep the non-null test. For settings I'll use `Hawk.get<Any?>(Constants.SettingApp, null)` with an explicit null default and the same `as SettingApp?` cast, so an absent setting still leaves both flags on. I keep the untyped read plus cast, as the other fragments mostly do, rather than a typed `Hawk.get<SettingApp?>`, so the cast and null-chaining stay exactly as they are. The `com.microsoft.clarity.p9.f` import goes and the Hawk import comes in. I'll look for other uses of `f` in this file before dropping the import. A test should pin down three cases. A stored profile means logged in and none means logged out. A missing `SettingApp` leaves both flags true. A value of "disable" turns off only the matching flag.